Several screens can't use TranClient as they need to. Some must send a transaction to another server of the app, such as the approval web app, in the usual envelope and with that site's session cookie, but today requests only go to the main server. Some callers implement `onError` rather than `onFailure` and so don't fit the callback interface. Some read the client as `serverUrl` to share the session with the web view. These callers should work without rewriting the ones that already fit.

Today `request(tran, object)` just calls `requestWithSession(tran, object, true)`, so every call goes to the main server. `TranCallback` requires both `onSuccess` and `onFailure`. The constructor builds one `HttpClient` with the context and `this`, then sets a 300000 ms connect timeout and a 150000 ms read timeout. Cookies are static so all instances share them. Callers that talk to the approval site have no overload taking a URL. Callers written against `onError` or `serverUrl` don't compile.

I'll add an overload that takes the URL. It wraps the data in the usual `TRAN_NO`, `REQ_DATA` and empty `CNTS_CRTS_KEY` envelope, posts it form-encoded as `JSONData`, and sets that site's cookie through `getSessionCookie(url)`. I won't add a second client, because the same `httpClient` already carries the timeouts and callback routing. `serverUrl` is just a second reference to that client, so the session stays one.

For the callback I'll make `onFailure` a default method that forwards to a default, empty `onError`. Implementers that override `onFailure`, like the new backend test, keep working, and `onError`-only callers compile. The cost is that a caller overriding neither will drop failures silently.

A few things still need a look. The overload sets `target = -1` before anything else, even when the URL is null or empty and it returns without sending. In that case no callback fires, so I should check how `target` is read on reply. Assigning `httpClient.headers` replaces the headers on the shared client, so later session requests must set their own headers. I also need to confirm what `getSessionCookie` returns for an unknown site.

Tests should pin down:
- the envelope fields and the `JSONData` parameter;
- the `Cookie` header;
- that an empty URL sends nothing;
- that the default `onFailure` reaches `onError`;
- that `serverUrl` is the same instance as `httpClient`.